The back button in the chat title bar still reads the old chat input state to decide whether to close the input first or to exit. Input is now run by the input bar, so that check is unreliable. An open keyboard or active voice input should be closed first, with exit signalled after a short delay. With neither open, back should exit right away and report the exit click.

Today onBackClick treats a visible IME (chatVM.inputState.isShowIme()) or an idle session (isSessionIdle()) as needing a close first. In that case it calls inputState.close(), reads isShowIme() again, and in a coroutine waits 300 ms if that still reports true, otherwise 100 ms, before signalling exit. Keyboard and voice state now probably live in the input bar's view model, which I can get from chatVM.getInputBarViewModel(). So I will ask that model directly: isKeyboardShown() || isVoiceInputOn(). I will dispatch a hide-keyboard intent to it rather than keep a parallel close path on the old state. The idle-session condition becomes the voice-input condition. The surrounding comments still name isShowIme() and close(), so I should reword them.

Edge cases: isKeyboardShown() is re-read after the dispatch. If hiding takes effect synchronously it reads false and the delay is 100 ms, otherwise 300 ms. I still need to check whether the hide intent also ends voice input when only voice is on. Tests should pin down three cases. With neither open, setBackHandled(true) is called and reportExitClick fires. With the keyboard shown, the hide intent is dispatched and the delayed path runs. With voice input on, the delayed path runs.